The global tick counter in GameSettings is named `level`, but it has nothing to do with game levels. It is a counter that animation timing, dust spawning, AI boost cadence and several flashing overlays read each frame. Code like "level / 2 % length" in the battle stage's phase-2 snowflake glow reads as though the frame depended on which level you are on, which confuses anyone working on it. I want the counter to have a name that says what it is, used the same way everywhere. Nothing on screen or in gameplay should change.

In `BattleStage`, when the current player is in phase 2, four `batch.draw` calls mirror one `Textures.snowflakeGlow` region into the four quarters of the screen. The frame is picked through `frameIndexes`, indexed by `GameSettings.level / 2 % frameIndexes.length`. So the value is really a running counter read every tick, and the frame advances once every two ticks. The name `level` suggests a stage or difficulty number. That makes this expression, and the nearby comment's "level 5 gives 5/2=2" example, easy to misread as something tied to progression.

I'm renaming the field to `frameCounter` and updating every reader, not adding a second accessor or alias next to the old name. An alias would leave two names for one value, and new code could keep picking the misleading one. The same pattern shows up in `RaceStage`, `RaceManager`, `TrainingPanel`, `Racer` and `Runner`. They all use `% 2`, `% 3`, `% 6`, `% 15` or `% 20` gates or `/ 2` and `/ 3` frame steps, so each has to switch over together, or the build breaks. The four draws here keep their positions, origins and scale signs. Only the counter reference changes, so the expression still does integer division before the modulo. I still need to check where the counter is incremented and reset, and update any comments that still call it a level. The comment above this block is one of them.

This is meant to change no behaviour, so a test should pin down that frame selection is identical for a given counter value. For example, a counter of 5 should still pick `frameIndexes[2]` in phase 2. The racers' every-20th-tick boosts and every-3rd-tick animation steps should also fire on the same ticks as before. A full compile is the main safeguard that no reader of the old name is left.